In the drawer sorting settings screen, rotating the device or otherwise recreating the activity stacks a second settings fragment on top of the one the system restores. The user then sees duplicated or overlapping preferences. The screen should show exactly one settings fragment after recreation.

Right now onCreate in DrawerSortingPrefActivity always builds a new DrawerStylePref. It adds it to content_frame under the tag "SETTINGS_FRAGMENT" and commits. On a configuration change, the fragment manager restores the earlier fragment from saved state, so a second copy gets added next to it. The drawerFragment field also ends up pointing at the fresh copy, not at the one the system restored, which is probably wrong if other code in the activity uses that field.

The standard fix is to check savedInstanceState. When it is null this is a first launch, so I create and add the fragment as before. Otherwise I look up the restored fragment by the same tag and assign it to drawerFragment. I could instead call findFragmentByTag every time and only add when the result is null, but the savedInstanceState check is the usual idiom and says the intent more clearly. The back stack listener should still be registered on every onCreate, because listeners are not restored. A test should recreate the activity and assert that exactly one fragment sits in content_frame and that drawerFragment refers to it.